The WebSocket message handlers for K-line updates and command acknowledgements parse JSON through a helper whose class and method names (f_2 and a) say nothing about what they do. That makes the code hard to read and maintain. JSON handling should use the standard, readable Gson API, consistently with the other helpers across the app, and parsing and filtering behaviour should stay exactly as it is.

Today handleKLine and handleCommandAck each build a new f_2 and call a(info, SomeClass.class) to turn the payload into a KLineEntity or an OrderTypeInfo. From the call sites, a(String, Class) behaves like Gson's fromJson. In other helpers, a(Object) behaves like toJson, and the same helper is being swapped out there too. I'll import com.google.gson.Gson and call new Gson().fromJson directly. I'm not wrapping it in a shared parsing utility, because the other helpers already construct their own instance inline and a one-to-one swap keeps the change easy to review. The ResultCallback import also moves to app.common.generic.ResultCallback, which matches the reorganised callback packages. I still need to check that its shape matches how this file uses it.

Behaviour should not change. Malformed input still throws inside the try and is caught, and the null and blank-TIMESTAMP checks still apply. Acks are still dropped unless errorCode is "0" and type is non-blank. A test should feed valid, malformed and failed-ack payloads and confirm the same outcomes as before.